The restore worker sometimes hangs forever. When a restore or VMSG restore finishes very quickly, its finish callback can fire before the worker thread starts waiting. The notification is then lost, and the worker stays blocked, so every queued restore request behind it stalls too. A spurious wakeup can also release the worker before the restore has actually finished. The worker should block until that particular restore has really finished, then go on to the next request.

In both the REQUEST_RESTORE and REQUEST_RESTORE_VMSG branches, the worker passes a FinishCallback to RestoreHelper.startMkbRestore2 or startRestore. The callback calls notify() on restoreLock or restoreVmsgLock. If the start call reports success, the worker pauses SMS handling and calls wait() once on the same lock. Nothing records that the restore has completed. If onFinish runs on another thread before the worker enters the synchronized block, or runs synchronously inside the start call, the notify goes to nobody, and the later wait() never returns. A bare wait() can also return on a spurious wakeup, which would release the worker too early.

The standard fix is a guarded wait. I give each request its own completion flag, set inside the synchronized block in onFinish before notify(). The worker then loops on wait() while the flag is false. The callback is an anonymous inner class and needs an effectively final captured value, so I use a one-element final boolean array local to the case. Keeping the flag per request avoids a shared field. A shared field would need resetting and could be left over from a previous request. Swapping to a CountDownLatch would also work, but the flag-plus-loop change is the smallest and keeps the existing lock objects and logging. The interrupt handling stays as it is: an InterruptedException is still caught, logged, and the loop exits.

A test should make the callback fire synchronously inside the start call and check that doWork returns instead of blocking. It should also check that a normal, delayed callback still releases the worker.